When the device rotates on a sub-account's push notification screen, the installer's setting does not survive. The fragment is rebuilt from its empty constructor and loses the account info it was handed. We need a test that shows the setting stays after recreation.

DrawerSession already has open, which starts an activity through an ActivityController and keeps it in opened, and fromDrawer, which taps a drawer row. A test can drive screens with these, but it has no way to put a screen through the save, destroy and rebuild cycle that a rotation causes. So the bug in PushNotificationFragment, where newInstance sets userInfo straight on the field, never shows up in tests. I'll add a helper that takes the activity open returned. It finds the matching controller in opened by identity, calls recreate on it, idles the main looper and returns the new activity. Robolectric's controller builds fragments through their empty constructors, as the system does. Looking the activity up with single means any activity that open did not start fails loudly. That is the behaviour I want.

The same fix also touches other code. The fragment now stores the info in its arguments, and AccountInfoPresenter's UserInfo and FeaturePrivilege become Serializable. The title update moves to onViewCreated, because during recreation onCreate runs before the activity's toolbar exists. The test in SubAccountsJobTest should do the following in order. It opens an installer session and reaches the family sub-account's info screen. It changes the push setting through the presenter, recreates the activity, and asserts that the setting is still there.